The category list row renderer doesn't compile against the current Compose and Kotlin interfaces. Its four-argument invoke declares the index parameter as Comparable, but the function interface it implements now takes Object there. It also uses a custom callable-function type for the remembered move-category reference where Kotlin's own function-reference type is expected. The renderer needs to build and behave as before.

CategoryListContent extends LambdaBase and implements a four-parameter compose function interface. Its invoke still narrows the second parameter to Comparable, so it no longer overrides the interface method, whose parameters are all Object. Inside both switch branches, the remembered move action is a view-model function reference to moveLiveCategory. It is read back from the composer and cast to reflection.CallableFunction before being cast again to Function2 for onMove. The sibling row renderers (CategoryListItem, MediaListItemContent, MediaItemRenderer, ListItemContent, EpisodeListComposable) are being moved to the same Object signature, so this file should follow the same pattern and not use an overload or bridge method.

I plan to widen the index parameter to Object and cast the remembered value to kotlin.reflect.KFunction in both branches. That means swapping the import and dropping reflection.CallableFunction. The onMove cast to Function2 stays as it is. The index is probably still converted from a Number further down, so widening the type shouldn't change runtime behaviour. I still need to check that the function reference class implements KFunction, or the new cast will fail. A test should render both case branches and confirm that onMove still calls moveLiveCategory with the two category ids. It should also check that the index still selects the right item.